NativeStubBase decides whether an incoming transaction belongs to the Binder framework by comparing the code against a bare 16777215, repeated in each dispatch branch. The number gives no hint of its meaning and could drift from the platform's definition. The check should state plainly that it means the last user call code, with behaviour unchanged.

Today onTransact switches on kind. Each branch (0 and 2 together, 1, and default) computes framework as code > 16777215. When that holds, it tries super.onTransact first, and otherwise it falls through to dispatchTransaction or handleTransaction. The comment explains the number as 0xFFFFFF, but the other two branches carry the same literal with no explanation at all. The value is Binder's LAST_CALL_TRANSACTION, so I'll compare against IBinder.LAST_CALL_TRANSACTION in all three places and update the comment to name it. A shared local helper would also remove the repetition, but referencing the platform constant alone makes the intent clear with the least churn.

The comparison stays strictly greater-than. That means code 0xFFFFFF itself still goes to user dispatch, and so does everything from 1 up to it. A test should send a code of exactly LAST_CALL_TRANSACTION and one just above it, through each kind, and check that only the latter reaches super.onTransact first. The proxy constructors are renaming their version parameter to kind in the same pass. That is a naming cleanup only, since each still forwards the value to RemoteProxy unchanged.